The enchanting table test for specialized books needs to check that the smelted book really gives up its ashes. The furnace smelting helper sits as a private method in TradeAndFurnaceTest, so that test cannot use it. Smelting should be a shared helper that any enchanting test can call.

Right now TradeAndFurnaceTest has a private smelt(book, ashesAlready). It builds a furnace at a fixed position and puts the book in slot 0. It puts the starting ashes in slot 2, or an empty stack when the count is zero. It then ticks the furnace 200 times, asserts that the input slot is empty, and returns the count in the output slot. The specialized-book test in EnchantingTableTest now wants to smelt the book it gets and expect one ash back. A private method blocks that.

Both classes extend EnchantingTestBase, so I'll move the method into the base class unchanged and make it package-private. A copy in EnchantingTableTest would have to stay in step with the original, so I won't make one. Once it moves, TradeAndFurnaceTest no longer uses assertTrue, so that import goes. The base class needs imports for assertTrue, ModItems and class_3866. What the helper does, including its empty-input assertion, stays exactly as it was, so the existing furnace tests should pass as they are. The new assertion, that one ash comes from the book, checks the count in the furnace's output slot, while a separate assertion checks the option-cost marker that the book now carries.